The paginated search in the ConcRespElement DAO base works out a total row count. It does this under confusing names. The scroll position is called totalCount and the real count is called totalCount2. It also declares the results set and assigns it in separate statements. This should read clearly, with no change in behaviour.

Right now the paged query scrolls to the last row and reads getRowNumber(), which is a zero-based position, or negative when there are no rows. It stores that in a variable named totalCount. The actual count, position plus one or zero when empty, then goes into totalCount2, and that is what PaginationResult receives. The logic is right, but the names are backwards: the thing called totalCount is not a count. Someone editing this later could easily pass the wrong variable. I'll rename the position to lastRowNumber and give the name totalCount to the real count. I'll also make results a final Set initialised where it is declared.

The sibling DTP cell line DAO has a similar step, written as totalCount+=1 inside a ternary whose result is assigned back to totalCount. I'll change that to totalCount + 1 so it doesn't look like a mutation. Edge cases stay as they are: an empty result gives 0, and a single row gives 1. A test should check those two counts and a multi-page count against the reported total.